The transaction container's data source wrapper does not compile on a newer JDK. The JDBC interfaces now require methods for the parent logger and for wrapper unwrapping, and these are missing. The container needs to build and run against a current JDBC version.

TxnDataSource wraps a `_dataSource` and forwards the older DataSource methods to it, such as `setLogWriter`. It lacks the methods that JDBC 4 and later require: `getParentLogger`, `unwrap` and `isWrapperFor`. So the class no longer satisfies the interface. The sibling classes have the same gap: ConnectionPool, ConnectionWrapper, and a new result-set wrapper for the prepared-statement wrapper. I am filling them in together.

For `getParentLogger` I delegate to the wrapped data source and let its SQLFeatureNotSupportedException pass through. For `unwrap` I first check whether the caller asks for a type this wrapper itself implements and return `this` in that case. Otherwise I hand the request to `_dataSource.unwrap`, so a chain of wrappers still reaches the driver. ConnectionPool instead checks its `_cpds` directly and throws when neither matches. That fits there because a ConnectionPoolDataSource is not itself a Wrapper. `isWrapperFor` follows the same order.

Tests should check three things. Unwrapping to DataSource or to TxnDataSource returns the wrapper itself. A driver-specific interface comes from the underlying source. An unrelated type gives false from `isWrapperFor`.